The Downloads page lumps every stored video into one "Downloaded songs" count. Podcast episodes get no row of their own, and songs the app downloaded by itself through smart downloads are counted as the user's songs. The page should sort them the way the library does: a separate episodes row, and smart downloads left out of the song count.

Today the offline page test stores two plain videos, starts the offline store by hand, routes OFFLINE and expects only a header and a "2 songs" row. The page builds its counts from whatever the store holds and seems to ignore the stored metadata. So an episode or a smart-downloaded track would probably inflate the song count instead of being sorted out. I want the page to use the same classification the library uses, not add a second ad hoc rule, so the two screens can't disagree.

For the test I add an episode and an auto-downloaded song through OfflineStoreTest.metadata. The exact meaning of its numeric arguments still needs a check against that helper. The expected rows become "Downloaded songs\n2 songs" and "Downloaded episodes\n1 episode". This pins both sides: the episode gets its own singular-labelled row, and the smart download adds nothing to the songs. I also drop the manual started(app) call, so opening the page has to bring the store up itself. That is probably the case now, but it still needs confirming. The scroll-to-section checks that follow should keep working with the extra row.